The "good things" widget shows a follow (collect) count and a heart, and both can drift out of step. If the widget gets bound to a different module while a follow request is still in flight, the success callback updates whichever module is bound at that moment and repaints its label and heart, so the wrong item's count and state change. Also, a collect or uncollect broadcast that matches the state we already have still moves the count by one, which double-counts. I want the count, heart and listener to reflect only the module the user actually acted on, and only real state changes.

Right now `updateCollectedCount` sends `AlbumApi.setFollowed` with the id and the inverted follower flag of `mGoodThingsModule`. Then, in `onSuccess`, it reads `mGoodThingsModule` again to adjust the count, flip the flag, set the label and heart, and call `mListener.onCollectChanged`. The field is read when the callback runs, not when the request is sent. This widget is probably recycled in a list, so it can be rebound before the response arrives. When that happens, the success handler flips the follower state and count on a module the user never touched. It also sends that module's id to the listener. The module that was actually followed on the server stays stale locally.

My fix is to capture the module in a final local before making the request, and use that local for everything inside the callback: the count arithmetic, the flag flip, the toast check and the listener arguments. The view updates are different. `mCollectedLabel` and `mCollectedHeart` now belong to whatever is bound, so I repaint them only when the captured module is still the same instance as `mGoodThingsModule`. I compare by reference on purpose. I want "the same bound object", not equal ids, and equal ids could match a different item. If the widget has been rebound, the captured model still gets corrected, and the next bind will render from it. The toast and the listener still fire, because the follow really did succeed and the listener needs the correct id.

The second problem is in the event handler. A message type of 1 means collected, and it unconditionally adds one to the count, or subtracts one for any other accepted type. If our own click already flipped the state and then a broadcast for the same change arrives, the count moves twice. I'll return early when `getFollower()` already equals `isCollected`, so the count only moves on a real transition. Even so, I need to look at what that handler does after the early return, and whether it refreshes views that would now be skipped. Since the state already matches, skipping should be harmless. I'll also update the comment that says the count moves "either way".

Edge cases. If a broadcast arrives before our own request's `onSuccess`, then `onSuccess` still flips the flag and adjusts the count, because it doesn't check whether the state already changed. I'm leaving that ordering alone for now. The existing comment about adjusting the count before flipping the flag still holds, since both steps now use the same captured object.

For tests, I want one that starts a follow, rebinds the widget to another module, and then completes the request. It should check that the original module's count and flag changed, the new module's didn't, the views still show the new module, and the listener got the original id. I also want one that sends a collected event to a module that is already followed and checks that the count doesn't change, and another that checks a real transition still moves the count by exactly one.